Several screens each import a `UserManager` from a different package (`b`, `service`, `data`, `manager`), so the current user's login state can disagree between screens. All of them, including the QR screen, should read from a single shared user manager. That way a login made anywhere counts everywhere.

QrActivity's requestQrInfo currently imports `cn.talrator.communityPeople.b.UserManager` and calls `isLogin()` to decide whether to show the login prompt. Other activities point at `service.UserManager`, `data.UserManager` or `manager.UserManager`. Login state can therefore live in one store while the QR screen asks another. The user can log in and still be bounced to UserLoginActivity. The consolidated `net.UserManager` keeps the user in SharedPreferences and exposes `isLoggedIn()`, so I repoint the import and rename the call. I leave QrApi and QrCallback in `b`, and the showLoginPrompt logic stays as it is.

I'm not keeping a wrapper `isLogin()` alias on the old classes. Those would still hold separate state, which is the bug itself. Every remaining caller of the old managers has to move too. I'll grep for the old imports and for `isLogin(` across the project.

A test should log in through `net.UserManager` and confirm that requestQrInfo skips the login prompt. With no saved user, and only when showLoginPrompt is set, it should still open UserLoginActivity.